The share screens don't build against the current share UI library or the current key holder. The library has renamed the factories for action sheets and poster cards and the poster long-press callback. The activities also call key getters whose names don't match each other, and probably don't match what the key holder exposes. Separately, WeChat sharing from the chat listener registers the wrong stored key. The share activities and listeners should compile again, register each platform with its own key, and keep the poster preview and long-press-to-save behaviour working as it does today.

Today the want-share activity does three things with outside APIs. It builds posters through PosterCardView.Companion.inflateLayout and PosterThinCardView.Companion.inflateLayout. It opens sheets through ShareActionSheet.Companion.create and ActionSheet.Companion.create. It listens for a long press on the preview poster by overriding onLongClick in PosterView.OnPosterViewClickListener. The share UI library now offers create for the cards, newInstance for the sheets, and onLongClick2 for the long press. So every one of those call sites has to follow the library. The override matters most. If the callback keeps its old name, the long press stops reaching onPosterControlListener.onPosterClick, and saving a poster from the preview breaks.

The key lookups are the second problem. This activity asks ShareAppKey for getWechatAppId, getWeiboAppKey and getQqAppId. The plain share activity asks for getWeChatAppId, getWeiboAppKey and getQQAppId. Those spellings differ between two files that read the same class, so at least one set probably does not resolve. Inventing another set of names would not help. I want one set of platform-named accessors on ShareAppKey, getWeChat, getQQ and getWeiBo, and both activities should use it.

The class stores its values as appId, appSecret and kdtId, and nothing in those names says which platform each belongs to. ShareSupportManager.configureKeys fills them in a fixed order: the WeChat key goes into appSecret, the QQ key into appId, and the Weibo key into kdtId. So getWeChat returns appSecret, getQQ returns appId and getWeiBo returns kdtId. I will write that mapping in a doc comment, because the field names alone would mislead the next reader. I am not renaming the fields or changing the Builder. Other callers probably depend on them, and the goal is only to stop call sites guessing.

That mapping also shows a real bug in WxShareListener. It registers SharePlatform.WX_SESSION with ShareAppKey.appId, which is the QQ key. It should use getWeChat. This is the one change in behaviour rather than a rename, and it is the reason to route every platform lookup through the new accessors instead of reading fields directly.

Everything else should stay as it is. Each platform is still added to the map only when TextUtils.isEmpty says its key is non-empty. WeChat still fills both WX_SESSION and WX_TIMELINE, and QQ still fills both QQ and QZONE. YZShareSDK.INSTANCE.registerPlatforms still gets the map. The poster lists are still built in pairs, so a thin poster at index N still previews posterItems[N], and the setter chains on the cards are unchanged. If a key is empty, that platform is left out of registration exactly as before. I still need to search the project for other callers of the old ShareAppKey getters, the old factory names and onLongClick. The other changed files suggest the library rename is spread widely.

A test should build ShareAppKey with three distinct values. It should check that the platform map holds the WeChat value under both WeChat platforms, the QQ value under QQ and QZONE, and the Weibo value under WEIBO. It should also check that a platform with an empty key is missing from the map. Another test should confirm that WxShareListener registers the WeChat value, not the QQ one. A UI check should confirm that a long press on the preview poster still reaches onPosterClick and opens the save sheet.